Ability money costs and recharge thresholds are scaled by two band-state factors, costFactor and incomeFactor. Those factors are being dropped from the band state, and nothing keeps them meaningful anyway. The same scaling should come from the active genre instead, so that spending on hasCost abilities and recharge of limited abilities follow the genre the band plays.

Right now getIncome multiplies the drawback factor from dice.getFactor(2, true) by tuning.costScale, bandState.costFactor and ability.costRate, then truncates. getCost multiplies dice.getFactor(1, true) by tuning.incomeScale, the manager's multiplier, bandState.incomeFactor and incomeBase, truncates, and floors the result at 1. The band state is being cleaned up: costFactor and incomeFactor go away along with several other fields. So these two methods would stop compiling. I could hard-code 1 in their place, but that throws away a tuning hook. The genre object already carries per-genre multipliers, so I read gearCostMultiplier for the money cost and decayMultiplier for the recharge threshold. That way a genre can still make abilities cheaper or slower to recharge.

The rest of each formula stays the same, including the truncation and the floor of 1 in getCost. The doc comments need to name the genre multipliers instead of the old factors. The worked examples (Solo's costRate of 20 giving 30, and incomeBase 40 needing 40 ticks) hold only when those genre multipliers are 1, and I should check that they are. A test should pin down those two values under neutral scales, and it should confirm that incomeBase 0 still yields 1. Other readers of the removed band fields elsewhere must be migrated too.